The upgrade dialogs in this module no longer build against the current base dialog class and app-info helper. They still use the old protected member names, and the old way of reading the version code. The no-upgrade dialog ("already on the latest version") needs to compile again and keep its current behavior. It should still show the version text, stay modal, close on OK, and keep its top image sized as before.

Today NoUpgradeDialog talks to its base class through mDialogInstance. It makes the dialog non-cancelable, fills contentTv with versionName and versionCode joined by a dash, and wires okBtn to dismiss. It also sets the topIv height to 17/30 of the window attributes' width. The base class probably exposes the dialog as dialogInstance now. The sibling UpgradeDialog is switching to dialogInstance, and from mActivity to activity. Callers are moving from the isShowing property to an isShowing() call. AboutApp's version-code accessor is probably getVersionCode() now. So the fix here is a rename: each mDialogInstance reference becomes dialogInstance, and versionCode() becomes getVersionCode(). I'm not adding a local alias to paper over the old name. The sibling dialogs go the same way, and one convention is easier to keep.

Behavior must not change. The content string should still read versionName-versionCode, e.g. "1.2.0-120". Back press still can't dismiss the dialog. The top image still gets its 17/30 height. I still need to check that getVersionCode() returns the same value the old accessor did. A test should pin down the text in contentTv, that the dialog is non-cancelable, and that OK dismisses it.